The developer-mode WebView lab screen no longer builds against the current lifecycle library or against the reworked shared view model and result types, which the other developer-mode screens are being moved onto as well. It should compile again and behave exactly as before: a spinner while the path loads, the path on success, the specific error toast only for the "data not found" failure, and the generic toast for every other failure.

Right now the activity's ViewModelProvider.Factory overrides create with a nullable bound, T : ViewModel?. The newer lifecycle API declares that bound as non-null, so the override no longer matches and I have to tighten it. The view model it targets has also moved on. The load call and the exposed LiveData go by different names now, and Result2 now takes a type parameter, so onLabStateChanged needs Result2<String>. The error case that gets the specific toast is no longer called ErrorKindTwentyFive. It is ErrorKind.DataNotFound. The check in showErrorToast and its comment should use that name, and the rule stays the same: only that one kind gets webview_lab_specific_error. I could add aliases in the view model so this screen keeps using the old names. I would rather switch to the real names, the same way WebkitConfigActivity and the feature-flag screens are moving, so the aliases don't hang around.

While I'm in this code I'll also bind the spinner with requireViewById. A missing view then fails right at bind time, with a clear error, rather than surfacing later. I still need to check that the project's minSdk allows the platform requireViewById; if not, a compat variant is needed. A test should check three things. Loading shows the spinner. A DataNotFound failure picks the specific string and any other failure picks the generic one. The observer is attached to the view model's LiveData, so a posted success reaches onLabStateChanged.